HTTP status codes are written as bare numbers (200, 204, 400, 422 and others) in many places. This includes the success check in the notification repository. The codebase should refer to these statuses by readable, shared names so the intent is clear and every comparison uses the same definitions.

In NotificationRepositoryImpl, the success branch compares result.data.raw().code to the literal 200. The comment above it says only HTTP 200 counts as success. The Error branch returns false. The same kind of bare number appears in the no-content interceptor, the rating repository, the error-DTO helpers and a view model. Each one silently repeats its own copy of the meaning. I want a single core place that names these statuses, the NetworkCode object in core.network, so that every call site reads the same and no one mistypes a number.

Here I only import NetworkCode and compare against NetworkCode.OK, which must equal 200. The behaviour should not change: any other code, including 204 before the interceptor rewrites it, still gives false. The key thing to check is that each constant in NetworkCode matches the number it replaces. A test should confirm that a 200 response yields true and that an error result yields false.